Several Robolectric test classes each carry their own copy of the code that starts a screen, remembers it, and closes it again after the test so that its delayed work or event listeners do not leak into the next test. The copies have drifted apart: they differ in how they default the intent, when they record the screen, and whether a failing shutdown is tolerated. I want one shared way for app tests to open a screen that is always cleaned up afterwards, so every test class behaves the same and new tests get the cleanup without copying it.

Right now both OpenConversationTest and MeJobsTest keep a private list of ActivityController instances, a private start helper built on Robolectric.buildActivity(...).setup(), and an @After method that walks the list in reverse and runs pause, stop and destroy. The purpose is the same in both, and the comments say it: close the screens so none of their delayed work, or reactions to events, runs into the next test. Both classes already extend AppTestBase, which is the natural home for this.

The two copies are not identical, and that is the real problem. OpenConversationTest records the controller before calling setup, passes a null intent through when none is given, and wraps each shutdown in runCatching. MeJobsTest records the controller only after setup succeeds, substitutes Intent(BaseApplication.appContext, cls) for a missing intent, and lets any exception from destroy escape the @After. So a screen whose setup throws in MeJobsTest is never closed, and a screen that has already finished itself could make the teardown there fail and mask the real test result. Any further test class would pick one of these variants at random.

I would rather move a single open(type, intent) helper into AppTestBase, with the teardown tied to that base class, than keep patching each copy or pull the list into a separate rule object that every class must remember to declare. Putting it in the base class means a subclass gets the cleanup just by calling open. The shared version should take the more careful choice from each copy: register the controller before setup, so that a screen that blows up half-started still gets torn down; close in reverse order of opening; and keep each shutdown isolated so one screen that refuses to stop does not prevent the rest from closing or replace the test's own failure. Whether the default intent is null or an explicit Intent for the class needs a look in the base class, since MeJobsTest relied on the explicit one; the explicit form is probably the safer default.

Edge cases matter in OpenConversationTest in particular. The leave flow opens a ChatActivity and then expects leaving the conversation to close it, so by teardown that chat screen has already finished; destroying it again must not throw out of the cleanup. The report flow opens ReportActivity from shadowOf(screen).nextStartedActivity, and GroupSettingActivity is opened more than once in a single test through settings(gid), so the tracking has to hold several screens of the same type.

Once the base class provides open, the rest is mechanical: every call to start in both classes becomes open, the private list, helper and @After go, and the imports they needed — org.junit.After, org.robolectric.Robolectric and ActivityController — are dropped from both files. Intent stays imported where tests still build intents directly, and the Activity import is still used in MeJobsTest's type helper. Other test classes extending AppTestBase may have their own copies too and probably want the same treatment, but that still needs a look.

The existing tests are what pin this down: discovery, member list, settings, report, QR card and social flows should pass unchanged when run together in one class, which is where leaking screens would show. A useful extra check is that a screen finished during the test, like the chat, does not make the teardown fail.